Equality checks in the data classes go through several different helpers: `support.Equality.areEqual` in some classes and `g2.d_2.a` in others. Other places use custom `runtime`/`functions` types. The code should rely on the standard Kotlin runtime helpers throughout, so the classes are consistent and easier to read and maintain.

EndpointParams.equals currently compares `endpoint`, `params` and `baseParams` through `support.Equality.areEqual`, which is probably a null-aware equals wrapper. The same job is done by `kotlin.jvm.internal.Intrinsics.areEqual`, and the surrounding classes are moving to it: SurveyHiddenParams, Interactor, OverlayParams, Params and SurveyPresenter. Keeping a private duplicate in one class would leave two helpers with the same meaning. So I switch all three comparisons to the Intrinsics helper and leave the instanceof check and the early return as they are.

The behaviour should not change, as long as both helpers treat null the same way: two nulls are equal, one null is unequal, and otherwise `equals` is called. That is worth confirming once. A test should check that two EndpointParams with equal fields compare equal. It should also cover a field that is null on one side only, and a different type or null argument, which should return false. Other uses of `support.Equality` elsewhere still need a look before that helper can go.